In link mode, if the first click misses every object, the link tool stops working. The next press on an object does not start a link, and the objects' own listeners come back, so they take the press instead of the panel. After one miss, pressing on an object should still start the link or transition.

Today the first-press branch in DiagramState's mousePressed only runs when vaiClick is false. A miss clears aux, puts the views' and connections' listeners back, and removes the rubber band. Then the release sets vaiClick to true, so the next press is taken as the second click of click-then-click mode. It sets fim and never looks for a start view. The views also have their listeners again, so presses go to them and not the panel. I will make the first-press branch depend on aux being null, and the "second press" branch on aux being non-null too. A miss will then leave the tool armed and the listeners off. When a miss follows another miss, vaiClick is already true, so I set fim and the release cancels the tool.

The end-of-gesture cleanup adds listeners back. The link just made still has its own listener, so each listener must be removed before it is added, or that link ends up with two. The same fix is needed in the other diagram class. In DiagramState, the test clicks at a spot that misses every state, then drags from one state to another, and checks that listConnection is not null. The use-case test should also check that each object holds exactly one copy of its own listener afterwards.